PassportSocial.isGooglePlayServicesAvailable depends on unclearly named classes (b_2, c_2) and an unused lock read. No one can tell which Play Services check it runs. It should use the named Google Play Services API, so the check is readable and maintainable while its result stays the same.

Today the method reads b_2.c into a local `lock` that is never used. It then calls b_2.d.b(context, c_2.a_6) and treats exactly 0 as available. These names say nothing, but the shape matches a singleton availability checker called with a context and a minimum version code. So the public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). That mapping is my inference, and I still need to confirm that the constant and the instance really correspond. The unused lock read can go. I keep the "== 0" comparison and its comment, so only an exact success code counts as available.

I prefer the official API over giving l3 more readable names because the named API documents itself and tracks library updates. Other callers of l3.b_2 and l3.c_2 probably need a look. The project also needs a play-services dependency on the build path. A test should pin down that an exact 0 from the availability check yields true and any nonzero result yields false.